CategoryFragment overrides lifecycle and framework methods under short names that are unclear: a, b, q, f and k. The current Fragment and RecyclerView APIs do not call methods by those names. So the view is probably never inflated, and the activity and context fields may never be set. The fragment should use the standard method names, so that the category grid builds and shows correctly.

Right now CategoryFragment declares `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook and `b(Bundle)` as its creation hook, calling `super.b`. It reads resources through `q()`, the activity through `f()` and the context through `k()`. It also adds the grid spacing with `categoryList.a(...)`. Nearby classes are being moved onto `AppCompatActivity`, `setSupportActionBar`, `notifyDataSetChanged` and `addItemDecoration`. Against those same APIs, these short names are probably no longer real overrides. The `@Override` annotations then would not compile, or the methods would never be called.

I'll rename each one to its standard counterpart: `onCreateView`, `onCreate` with `super.onCreate`, `getResources()`, `getActivity()`, `getContext()` and `addItemDecoration(decoration, -1)`. The method bodies, the span of 2 and the `_10sdp` spacing stay as they are. `GridSpacingDecoration2` takes 2 as its column count, and that has to keep matching the `GridLayoutManager` span. One ordering point: `context` is set in `onCreate` and used later in `onCreateView`, which the lifecycle order allows. The rest of the file, and `GalleryAdapter2` and `OnItemSelectedListener`, still need a look for similar short names. A test should show that the fragment inflates `fragment_category`, that the recycler has a two-column grid with one decoration, and that `context` is non-null when the adapter is built.